AdFallbackListener implements the ad SDK's listener through unclear, single-letter names: the interface is c_2, the callbacks are a(), a(e) and b(), and the error type is com.google.ads.e. Readers and tests cannot tell which callback is which. The listener and its callers should use the SDK's readable listener, callback and error-code names, with unchanged behaviour.

Right now the listener implements c_2 and overrides a(), a(com.google.ads.e) and b(). Going by the bodies, a() counts a received ad through Analytics.onAdReceived() and, if the handler behind fallbackRef is still reachable, calls onCollapse() on it. a(e) works on the ad bar layout held in adViewRef when that layout is still alive. b() records a click. The two overloads named a can only be told apart by their argument, which makes the code and the test calls hard to follow. I am moving to AdListener with onReceiveAd(), onFailedToReceiveAd(AdRequest.ErrorCode) and onAdClicked(). These should match what the SDK calls, so @Override still checks each one.

Only names change: imports, the interface, the method signatures and the parameter type. The bodies stay as they are, including the weak-reference null checks. The existing test calls a(), a(e.NO_FILL) and b() directly, so it has to call the new names and pass AdRequest.ErrorCode.NO_FILL. Its assertions stay: the analytics log should still contain the AdMob Received and "Failed (Nothing Received)" entries. Anywhere else that refers to c_2 or the old error type probably needs the same rename, and I still need to look for those places.